On the teacher payment report list, tapping the "load more" footer row is handled like tapping a payment, which probably indexes past the end of the loaded fees and can crash the screen. Also, when loading a further page fails, the footer spinner keeps spinning and there is no way to ask for that page again. Footer taps should open nothing, and a failed later page should be retryable.

Right now the footer is added with the plain addFooterView, so ListView treats it as a selectable row. The onItemClick handler assumes position i indexes allFees directly, so a tap on the footer probably arrives with i equal to allFees.size() and allFees.get(i) throws. I could guard the index inside onItemClick, but it is cleaner to stop the click at its source by adding the footer as not selectable. That keeps the handler's assumption true, and I'll update its comment to match. StudentFeeRecordList adds the same footer the same way, so it gets the same fix.

In the failure branch where isCompleted is false, the code only shows the error dialog. It never resets the footer, so the progressBar probably stays visible and the loadMore button stays hidden from when the request started. I'll hide the progressBar there and show loadMore again, but only when loadIndex > 0. A failed first page has no rows to add to, so a load-more button there would be misleading. A test should check three things: a tap on the footer opens no detail screen and does not crash; a failed later page leaves the button visible and the spinner gone; a failed first page does not show the button.